The retailer order stores list screen, and several other fragments, do not build against the Retrofit library the project uses. Each network request is started through a method called `d1` on a value typed as `b_2<...>`. Neither name matches anything the API service hands back or anything Retrofit provides. The outlet-channel, agent-outlet, route-outlet, outlet-type and route lookups on this screen need to issue their requests through Retrofit's normal asynchronous call, so the app compiles and the requests run. The existing callbacks, and the role-specific route handling, should behave exactly as they do today.

In this fragment, every `onConnected()` handler takes the object returned by `apiService` and calls `d1(...)` on it, passing an anonymous `d_2<...>` callback. The route lookup does the same in two steps. It declares `apiCall` as `b_2<RoutesBaseResponse>` and `apiCallback` as `d_2<RoutesBaseResponse>`. It assigns both depending on the role: role 2 goes through the manager-agents request, and only that path appends an "All" entry with route id -1 when the reply has data. Then it calls `apiCall.d1(apiCallback)`. The names `b_2` and `d1` are unclear. The service methods probably return `retrofit2.Call<T>`, and that type has no `d1`, so these call sites cannot resolve. The same pattern shows up in other fragments, which also read the error body with `k()` where the body's method is `string()`.

The fix is to start each request with `enqueue(...)`. Where a local variable holds the call, as `apiCall` does here, I will declare it as `retrofit2.Call<RoutesBaseResponse>`. I will use the fully qualified name so I don't need to touch imports and can't collide with any other `Call` type in scope. I could instead adapt the code around `b_2`, for example by making it a wrapper or subtype. But Java has no type alias, and a subtype still wouldn't match what the service returns. Changing the call sites is the smallest honest fix.

The `d_2` callbacks and their `a(...)` overrides stay as they are. I still need to check that `d_2` really implements `retrofit2.Callback`; if it doesn't, `enqueue` won't accept it. The `b_2<...>` parameter type on those overrides also needs a look, to confirm it is compatible with the callback's declared signature. In the route lookup, every branch must now assign a value of the `Call` type to `apiCall`. There is still exactly one `enqueue`, after the branching, so the request is dispatched once whichever role path runs. The same changes are needed in the other fragments that use this pattern, including the error-body reads.

A test should check that each request on this screen is enqueued exactly once. It should check that the success path and the failure path still reach the same callbacks. It should also confirm that, for role 2, the "All" route with id -1 is appended only when the reply carries data, and that no other role gets it. Beyond that, a full build is the main check, since the original fault is that these calls do not resolve.